The pinyin contact comparator is inconsistent when two entries share the same first-letter key. Two "@" entries, two "#" entries, or two entries with empty keys each claim to sort before (or after) the other. Sorting a list with such duplicates gives unstable order and can make Java's sort reject the comparator. Equal keys should compare as equal.

As the code stands in PinyinComparator.compare, an empty key on o1 sends it straight to the branch that returns 1. So when both keys are empty, compare(a, b) and compare(b, a) are both 1. Among non-empty keys, the "@" and "#" checks run before anything else. Two "@" keys therefore both return -1, and two "#" keys return -1 as well, because o2 equals "#". That breaks the Comparator rule that sgn(compare(x, y)) equals -sgn(compare(y, x)). It also means compare(x, x) is not zero. TimSort can throw on this, and even when it does not, the order is inconsistent. PinyinComparatorZA has the same "@"/"#" problem with its mirrored signs, so it needs the same guard.

The smallest fix keeps the current layout. When both keys are empty I return 0, and I test for equal keys before the special-symbol checks. A ranking function would be cleaner, but it is a bigger rewrite than this bug needs.

A test should check antisymmetry for every pair drawn from empty, "@", "#" and ordinary letters. It should also check that identical keys give 0, and that sorting a list with repeated "@", "#" and empty keys completes.